The academy player create/update form has no test guarding the rule that a player needs a name before it can be submitted. If that rule regresses, a coach could send a player with a phone number and birthdate but a blank name. We want coverage that confirms the submit button stays disabled without a name, enables once a name is entered, and disables again if the name is cleared.

The test class already drives the real flow for creating a player. It signs in as "northside", builds `AcademyActivity` through Robolectric, waits for `AcademyDashboardFragment`, taps the secondary button to open `AcademyCreateUpdatePlayerFragment`, fills the form, and checks through the API that the player exists with the right birthdate. Nothing yet checks the guard that stops an incomplete form from being sent. That behaviour lives in the view model and binding, so it can break without any existing test failing.

I'll add a test that goes through the same navigation rather than building the fragment on its own. That keeps it in line with the neighbouring test and uses the same session and looper helpers. It sets the phone with `setFullNumberWithPlus` and the birthdate with `onBirthdateChange`, leaving the name empty, and asserts `submitButton` is disabled. Then it types a name and expects the button to enable, and clears the name and expects it to disable again. The clear step is what catches a one-way latch, where the button enables once and never re-evaluates. After the birthdate and after each name change I call `AppSession.awaitMainLooper(() -> true)` so LiveData updates settle before I assert.

The name input is reached through the binding field `expiryEdit`. That is an odd name for a name field, and before relying on it I should confirm it really is the name input in the layout. The test needs a new static import of `assertFalse`. No production code changes here. The test only pins down how the form behaves now.